The circle list screen imports NonNull from an unclear `nullness` package and types buildUrl's parameter as `androidx.collection.a_2`, which are not real library types, so it probably fails to compile. It should use the actual AndroidX annotation and map types that the other paging screens are moving to.

CircleActivity implements the PagingHelper callback. Its buildUrl override is annotated with a NonNull imported from `nullness` and takes `androidx.collection.a_2<String, Object>`. Neither name is a known library type, and the other PagingHelper implementers are switching to `androidx.collection.ArrayMap`. So this override probably no longer matches the interface's signature and would not compile. I am pointing the import at `androidx.annotation.NonNull` and typing the parameter as the fully qualified `androidx.collection.ArrayMap<String, Object>`. That keeps the inline qualified style the method already uses, rather than adding an import for ArrayMap.

The method body does not change: tradeIndex 0 picks listHotCycleUrl, 1 picks its own URL, and later tabs filter by trade value. A test only needs to confirm that the class compiles as a PagingHelper implementer. Beyond that, I should check that the URL chosen for each tab index is unchanged.